In AppTest, the check that pressing the diagnose button with no symptom selected opens nothing is written differently from the rest of the test. It clicks the view by hand and reads the next started activity separately. It should read as one step and match the test's other click assertions.

Right now the test calls performClick on the diagnosa_penyakit view. It then asserts the "Pilih gejala yang anda rasakan" toast, and only afterwards asserts that shadowOf(activity).getNextStartedActivity() is null. The click and its key consequence, that no activity starts, sit two lines apart with the toast check between them. The test probably already has a click(activity, id) helper that performs the click and returns the next started intent. If so, this spot is the odd one out.

I'll replace the manual click and the separate null check with a single assertNull(click(activity, R.id.diagnosa_penyakit)), and keep the toast assertion right after it. Checking for a started activity before the toast check is harmless, because both reflect state left by the same click. I need to confirm that click really returns the next started activity and not something else, or assertNull would pass for the wrong reason. What the test pins down is unchanged: with nothing checked, diagnosing shows the toast and navigates nowhere.